The participant view model base class doesn't work with the reworked overlay state model. The participant state fields it fills in have been renamed, and profile updates can now arrive with no profile at all. Participant tiles should keep showing the picture, name, initials and colour correctly, and should tolerate a missing profile without crashing.

Right now the base participant view model listens to the user profile for `args.accountId` and expects a non-null `UserProfile`. It writes `url` and `initials` into the state. The participant state now calls these `profilePictureUrl` and `displayInitials`, matching what the remote participant view model uses in its default state. `displayName` and `colorIndex` keep their names. The listener may also now deliver a null profile, probably when the account has no profile yet. I'll type the lambda parameter as nullable and return early on null. I prefer that to resetting the fields, so a transient null doesn't wipe an avatar or name that is already shown.

The party-update listener that picks out the participant by accountId stays as it is. Other implementers of this base class, such as a local-participant variant, probably need the same property renames and a check. A test should pin down three things: a null profile leaves the state unchanged; a profile with no picture sets `profilePictureUrl` to null; and `displayInitials` and `colorIndex` come from the display name and the account id.